The group detail screen pulls JsonParser from a package name that no longer matches the shared utilities library. Other screens already import it from several differing places. The screen should build against the shared library's JsonParser and set up its toolbar with the base class's current title-and-action helper, so it compiles and behaves consistently.

GroupDetailActivity imports JsonParser from util.json.parser. Elsewhere in the project the same class is imported under several other names: json.util.parser, lib.json.parser, app.util.json and common.json.util. The shared utilities module keeps it at org.dalvonia.utilslibrary.other.JsonParser, and the other callers are moving there too, so I point this import at that path. I don't add a local copy or alias, because a second one would just recreate the split. Its call sites should still work as they are, provided the shared class has the same methods, and that is worth checking.

initView calls initToolbar with the toolbar, the title "拼团详情" and binding.titleBar. I switch it to initToolbarWithTitleAndAction with the same three arguments. It probably lives on BaseActivity, but I still need to confirm the name and signature there. A test should pin down that the screen compiles, shows that title, and still starts loading after showLoading(0).